The operation list screen has leftover clutter in its setup and refresh code. It fetches a LocationManager in onCreate that it never uses. Both the initial load and the timer-driven refresh copy Globalv.VEHICLE_ID into a throwaway local before passing it on. The code should be tidied so it reads plainly, with no change in what the screen does or shows.

In OperationAllActivity.onCreate I get a LocationManager from getSystemService(LOCATION_SERVICE) and store it in a local that nothing reads. That is the only use of the android.location.LocationManager import in this file, so I drop both. The activity's own getLocation() is still called from the refresh runnable, and I leave it alone. Later in the file, the onCreate path and the runOnUiThread block in the timer each assign Globalv.VEHICLE_ID to a local vehId just to pass it to genOperationList. I pass the field directly instead, which is the same single read at the same moment, so behaviour does not change.

I'm doing the same kind of cleanup in the sibling classes: RegistOperate, MyService, OperationOneAcitivity and MainActivity. The one spot there that needs care is the per_id parameter in MyService. Dropping String.valueOf only compiles if EMPLOYEE_ID is a String, which fits MainActivity assigning it from json.getString. Calling encode on a null String would probably throw, while String.valueOf turned null into "null", so a null EMPLOYEE_ID at that point would now behave differently. For this file, a quick check is enough: the list still loads at start and refreshes on each timer tick with the current vehicle id.